The WebDAV backup restore test does not really check what the next app start would see. It reads the preferences back through the running process and relies on an internal Android call to flush pending writes. The test should prove that the restored preferences file on disk holds the backed-up value. It also needs app state kept in statics not to leak between tests.

Today the test changes customUserName to "after" once the backup is done, then restores. It calls android.app.QueuedWork.waitToFinish, which is an internal API, and runs app.onCreate. Then it reads the value through getSharedPreferences with MODE_MULTI_PROCESS. In the same process that handle is probably the cached in-memory instance, so the check may pass or fail based on memory rather than on the file that MusicPlayer.onCreate moved into place. I want the test to read the file the next process would read.

So I commit through AppPreferences.prefsEditor. Writes run in order and commit waits for its own, so every earlier apply() is on disk before the process would end. I note the path shared_prefs/BrownMusic.xml under app.getDataDir() before onCreate. Afterwards I read the raw bytes and assert that they contain the exact customUserName string element with "before", with the file contents as the failure message. I also rename the post-backup value to "changed after the backup" so it reads clearly. Robolectric builds a fresh application per test, but AppPreferences.prefs, prefsEditor, initialized and utilcode's sApp are statics that would still point at the old one. A test lifecycle plugin clears them before each test. How that plugin gets registered still needs a look.